The read loop in the abstract Downloader is hard to follow because its local variables have opaque names: nn, lnnn, zeroSecondsAgo and nnSecondsAgo say nothing about what they hold. Someone reading the progress and speed math has to trace each one back to work out which counts bytes and which counts updates. The goal is a rename to self-explanatory names, with download behaviour, progress values and speed reports left exactly as they are. The app-level setter's misspelled parameter "contex" should be fixed in the same pass.

In the loop, fpos is the absolute file position, starting at beginRange on a resume. nn adds up only the bytes read in this session. zeroSecondsAgo is the wall-clock second when the loop starts, and nnSecondsAgo is the current second at each chunk. lnnn counts the updates sent while lengthOfFile is unknown. Speed is nn divided by the elapsed seconds plus one. Progress is either 100 * fpos / lengthOfFile, or lnnn % 99 as a pulse when the length is unknown. The math is sound. Only the names hide it, especially "nn" next to "n" and "lnnn".

I plan to rename nn to sessionBytes, zeroSecondsAgo to startSeconds, nnSecondsAgo to nowSeconds and lnnn to pulseCount. Each name should carry what the nearby comments already explain: speed uses session bytes while percent uses the absolute position, and the counter drives a pulse. I am leaving n, fpos, buffer and ustatus alone. They are short but clear enough, and keeping the change small makes review easy. I am not restructuring the math or pulling out helpers, because this is meant to be a pure rename.

All of these are method locals, so no other code refers to them. The renamed setMe parameter in the application class is private as well. Behaviour must not change: the +1 in the divisor, the % 99 pulse, the integer casts and the abort and read conditions all stay. No new test logic is needed. Any existing checks on reported percent and speed, for both a resumed download and one of unknown length, should still pass unchanged.